Tapping the game reward banner does nothing useful today. When a player taps it, the app should open the game the banner announces. The banner exists to draw players into that game, so a tap that leads nowhere wastes it. If the banner carries no link, a tap should simply do nothing.

Right now the constructor of AppGameRewardBannerView wires `ViewUtils.setAnimationEndCallback` with an `AnimationEndCallback(this, 0)`. Its purpose is unclear from the name, and it gives no click behaviour that routes anywhere. The banner already receives a `GameRewardBannerInfo` through the "KEY_GAME_REWARD_BANNER_NOTICE" observer and keeps it in `bannerInfo`. That info carries a jump URL, so the destination is already available. I'll replace the opaque callback with an explicit click handler via `ViewUtils.setOnClick`. It reads `bannerInfo` at tap time rather than capturing it at construction, because the info arrives later and may change. It then calls `RouteUtils.routeUrl` with the view's context. This follows the same move I'm making for the room entrance view, where an opaque callback becomes a readable click lambda.

For edge cases, `bannerInfo` can be null before any notice arrives, and `getJumpUrl()` can be null or empty. In each case the tap should be a no-op. The lambda returns `Unit.INSTANCE` as the Kotlin function type expects. The `AnimationEndCallback` import goes away and `RouteUtils` comes in. Whether anything else still relied on that callback's behaviour still needs a look. A test should check that a tap with a non-empty URL routes exactly once, and that a tap with null info or a null or empty URL does not route.